The `PasswordField` component exposes its input as a property named `textView`, even though it is an `EditText`. Callers reading that name expect a read-only label, which misleads anyone wiring up the show/hide toggle or writing tests. The property's name should match the input it holds.

Right now `PasswordField` builds an `EditText`, stores it in a public `textView` property, gives it a `PasswordTransformationMethod`, and adds it next to a routed toggle button with action 6. `refreshIconState` reads that property's transformation method to choose between the show and hide labels. The widget works, but the name hints at a `TextView`. So at the call sites, in `ClickRouter` (which even does `val editText = passwordField.textView`) and in `AppTest`, the code reads as if it handled a label rather than an editable field with a caret and selection.

I'm renaming the property to `editText` and not adding an alias. Every user is internal, and I'd rather rename them all than keep two names. The element type and behaviour stay the same. `ClickRouter`'s case 6 and the `AppTest` assertions on `setSelection`, `selectionEnd` and `transformationMethod` must switch to the new name. Any other references should probably be searched for too. The existing test keeps pinning down that selection survives the toggle and that hide restores the password transformation.